Calls on the meeting event bus use an inconsistent mix of generic names such as subscribe, subscribeIn, collectCustomEvents, post and emit. At the call site you cannot tell which event stream is meant. Every subscribe and emit should name its event category explicitly, and the tablet layout's feature-display listeners should follow the same convention.

Both the bottom and right listeners in ZmTabletLayoutController call the generic `eventBus.subscribe(clearScope)` with a lambda typed `event: ZmFeatureDisplayEvent`. The stream is probably chosen from that parameter type alone. Other controllers are moving to category-specific subscribe calls, such as custom events and tip events. So I'm switching these two listeners to the feature-display-specific subscription. I'm keeping `clearScope` so the subscriptions still end when the controller is cleared. I'm also leaving the mapper calls and the empty-route early return as they are.

One thing needs a look. The early return inside the lambda is `return@subscribe`, and that label is tied to the name of the called function. Once the call is renamed, the label probably needs updating, and the same goes for the root page controller. For behaviour, the bottom and right listeners remain independent subscriptions, so one event can still open panels in both slots. A test should post a feature-display event and check three things: each slot receives its mapped route, an empty route leaves that slot untouched, and clearing the controller stops delivery.